The drawing code in GameCanvas, and in the other screens, passes fonts and anchors to the LCDUI calls as bare integers: Font.getFont(64, 0, 8), drawImage(..., 20), drawString(..., 33). In several places comments sit beside them to say what 64, 8, 20, 33 or 36 mean, and those comments can drift from the numbers. The same applies to TextLayout's font-size handling, where 0, 8 and 16 stand for the MIDP sizes. I want every such call to say what it means directly. Nothing on screen should change: same fonts, same positions.

Right now GameCanvas selects its small proportional plain font with Font.getFont(64, 0, 8) in paintLoading, paintConfirm, paintExit and the scrolling-text paint method. The title image goes through drawImage with anchor 20, and the loading message goes through drawString with anchor 33. Some nearby calls already use Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.LEFT, so a single method mixes named and numeric anchors. The logo painter needs a comment just to explain that 20 means TOP|LEFT. That is the real problem: readers have to decode the numbers, and the comments that do it for them are a second copy that can go stale.

The fix is to substitute the MIDP constants whose values equal the literals. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, Graphics.TOP | Graphics.LEFT is 20, and Graphics.BOTTOM | Graphics.HCENTER is 33. These are compile-time constants, so the compiled calls are identical and nothing renders differently. I could leave the numbers and keep the comments, or introduce project-level constants such as a shared small font. But the codebase already writes anchors with the Graphics names in the neighbouring lines, so the standard names are the consistent choice. They also let me delete the explanatory comments instead of maintaining them. In the logo painter, the comment keeps only the worked example: a 100x50 image centred on the 176x208 screen lands at (38, 79).

The same cleanup runs through the other screens. StageScreen has anchors 36, 24 and 33 and several drawImage calls with 20, including the tile-slicing loop that copies cells into tileImages. VolumeControl uses 36 and 40 for the softkey labels, which become BOTTOM|LEFT and BOTTOM|RIGHT. TitleScene, MenuScreen and SplashScene each have a Font.getFont(64, 0, 8). The comments in those files that only decode numbers go away. Comments that carry other information stay, trimmed, such as the one noting that the HP figures end at x 166.

TextLayout needs the most care. Its constructor calls setFontSize(0), and setFontSize switches on 0, 8 and 16 to pick line heights of 16, 12 and 20. I will name those cases Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The switch keeps default falling through to the medium case, so an unknown size still gets 16-pixel lines. The comment still warns that drawPage passes fontSize straight to Font.getFont, which accepts only those three values. SplashScene's setFontSize(8) becomes SIZE_SMALL, and drawPage's getFont and TOP|LEFT anchor change the same way.

A few edge cases need checking. Some drawString calls in StageScreen pass anchor 0 for the hero names. The spec treats 0 as TOP|LEFT, so those behave correctly, and I leave them alone rather than widen the change. The remaining arguments of the rewritten calls stay as they are; only the numeric font and anchor literals get names. I also need to make sure every touched file imports Font and Graphics from javax.microedition.lcdui. Files that previously used only the literal anchors may not have referenced Graphics by name, so I should check each one.

For verification, every screen should render pixel-identically before and after: the loading bar text, the confirm and exit screens, the softkey labels, the title image placement, and the intro text line heights at small size. A test that captures the Graphics calls could assert that the font and anchor values passed are still 64/0/8 and 20/33/36/40/24, and that TextLayout's lineHeight for sizes 0, 8 and 16 is still 16, 12 and 20.